The roster printout derives the page it draws from a counter inside the shared Document. That counter only moves forward when a higher page index arrives, so it drifts from what the print system asks for whenever pages are requested out of order or again. The page drawn, its rows and the end-of-job check should follow the requested page index.

Today print in Document keeps thisPage and lastPage. It increments thisPage only when lastPage is less than the incoming page, then stores page in lastPage. That copes with repeated calls for the same index. It breaks if the system jumps over an index, goes back to an earlier one, or reuses the Document for a second run, because the count and the index part ways. The Book already hands a zero-based page index for every one of pageCount pages, so I want to set thisPage = page directly. I will not patch the increment logic, since any counter can still drift. A repeated call still redraws the same page, and the thisPage >= pageCount check keeps ending the job at the right place.

I also need to fix the comments that call this a counter, near book.append and at the end-of-job check. The sibling print classes with the same increment pattern get the same treatment. lastPage becomes unused here, probably harmless. A test should call print with indexes 0, 0, 2, 1 and check that each call draws the rows for that index, and that pageCount returns NO_SUCH_PAGE.